The action servlet has two separate places that answer 404 when a request names a method that cannot be used: one for lookup failures and one for methods not declared in an action class. The wish is for one rejection path, with unchanged responses, so the two cannot drift apart.

Right now the servlet creates the action, reads the "method" parameter (falling back to "execute" when it is absent) and resolves it with getMethod. Any ReflectiveOperationException or RuntimeException leads to sendError with SC_NOT_FOUND and a return. After that block, a second check rejects methods whose declaring class is not assignable to AbstractAction, such as public methods inherited from Object like toString. It repeats the same sendError and return. I want that check inside the try, throwing NoSuchMethodException(methodName) so the existing catch handles it. A helper method or a flag would also remove the duplicate, but the catch already covers NoSuchMethodException through ReflectiveOperationException, so throwing is the smallest change.

Behaviour should not change. When methodName is null the exception message is null, which does not matter because only the status code reaches the client. Tests should cover four cases. A valid action method still runs. An unknown name gives 404. Names like toString or getClass give 404. A request with no method parameter still reaches execute.